The Javadoc comments on the tests in ExistingNetworkJobsTest begin with codes such as "E34" and "E35". These mean nothing to a reader. The comments should simply describe the behaviour each test checks, so the tests are self-explanatory without outside context.

In ExistingNetworkJobsTest, some test comments start with references such as "E34, E35:" or "E34:" before the actual description. One example sits on pointOnALink, which checks that a point class clicked in the middle of a link lays a point on the link. Another sits on the test above it, about a line element between two clicks on a link. The codes are unclear and don't help anyone reading the test. The prose after them already says what is being tested. I'll drop the prefixes and keep the rest of each sentence as written.

This is a comment-only edit, so no behaviour changes and no test assertions need updating. Other files are probably getting the same cleanup. I should search the project for any remaining "E" prefixes of this kind so the convention is removed consistently rather than in just one place.